In the image grid fragment, the paging code uses misleading variable names. The counter that places each result inside a page is called `post`. The page index worked out from the first visible row is called `nextPost`, which suggests a "next post" and not the page to reload. Anyone reading the load and search callbacks or the scroll-reload logic has to work out what these values mean, and the existing comments already talk about "offset" and "page". The names should say what the values are, with no change at all in how images are keyed, loaded or reloaded.

The fragment fills a HashMap<Integer, ImgObj> for each request. `keyStart` is pos * 100. A counter named `post` starts at 0 and goes up once for every item put at keyStart + post. In the search path, a preselected `sid` goes at keyStart first and the counter is bumped to 1, so results start one slot lower. Items matching the sid are skipped with `continue` and do not advance the counter. In the scroll handler, `nextPost` is first / WeakImagesAdapter.size, and it is passed to loadData in both branches of the `top == 3` check. The comment above that line already calls it a page index, and the sid comment explains the counter as a shift within the page.

I am renaming `post` to `offset` in both callbacks and `nextPost` to `page`. I also update the one comment that names the counter, so it says "offset starts at 1". I keep the expressions exactly as they are (`offset = offset + 1`, `offset++`, keyStart + offset). That way it is plain that only names change. Switching to something like keyStart + i from an indexed loop would not work in the search path, because skipped items must not use up a slot. A separate counter is needed there.

These are all locals, so nothing outside the method depends on the names, and no other file needs touching. I only need to make sure every use inside each method is renamed and nothing shadows the new names. A test, if one exists, should pin down the keys as they are now: plain results land at keyStart onward with no gaps, a preselected sid sits at keyStart with the first result at keyStart + 1, and a skipped duplicate leaves no gap. For the scroll path, row 250 with size 100 should still load page 2.